The ad wall's Robolectric tests run under a bare Android Application and each one boots the app through its own adwall-specific helper. Some also hand-register the ad module and reset the reward SDK's singleton by reflection. Each test should run against the real app startup and sign in through the shared start support, so the tests exercise what users actually get and stop duplicating setup.

Today every ad wall test class carries @Config(application = android.app.Application.class), which swaps out the app's real Application. Each test then calls AdWallAppTestSupport.start(host.getApplication()) to rebuild enough of the startup to work. The sign test goes further: it calls new AdConnectModule().onApplicationLikeCreate by hand, copying what RegisterCenter would do, and clears RewardManager's private "instance" field through reflection. That setup is fragile and drifts away from real startup. I'll drop the @Config override so Robolectric uses the manifest's application. Each class gets a @BeforeClass that calls StartSupport.startServer() so the stub server is up before the app talks to it. Each test then gets its user from StartSupport.signIn(). Detail and recent tests still need the returned State.User for their join and award checks.

The sign test no longer needs the manual module registration or the reflection reset. That holds only if the real application registers the ad module and builds the reward queue for each test's looper, and I still need to check that. AdWallAppTestSupport probably becomes unused and can be removed once nothing else refers to it. The existing assertions stay the same, so they should show that real startup plus signIn covers the setup the old helper did.